The data-binding classes, UserInfoCardBinding among them, call and override base-class members with unreadable names such as xxKmvx and NNgmKQmKN. These should use the standard ViewDataBinding names, so the bindings can be read, checked against the library and kept consistent across the app.

UserInfoCardBinding's public constructor hands root, the count 47 and VIEW_ID_MAP to ViewDataBinding.xxKmvx to collect its views. It also overrides NNgmKQmKN, which always returns false because no observable field is tracked. These names say nothing about what the members do, and the other bindings use the same ones. Where their arguments and comments show the role, they match mapBindings and onFieldChange. Renaming only UserInfoCardBinding would break the override, because its @Override has to agree with whatever the base class declares. So the rename has to happen everywhere at once: the base class (probably also the GvNgvgH type seen elsewhere) and every binding subclass.

In this file nothing else moves. The arguments, the 47 count and the false return stay exactly as they are. The other obscure members used in sibling bindings, such as gQNKTgNx, vGQNTG and mvNTQ, need the same consistent treatment. Any leftover caller or override of an old name should fail to compile. A test should build the binding against a real layout and confirm the views map as before and that onFieldChange still returns false.